Re-running a subscription from a source node's output is meant to accept both published and disabled subscriptions, but the run is still rejected as "does not exist or subscription is not published" when the subscription is disabled. Retries of disabled subscriptions should go through.

Right now the retry entry point builds a SubscribeInfo through getSubscribeInfo with its flag set to true, which the comment says admits disabled subscriptions. It then hands off to execute(subInfo). That call probably ends up in the public execute(msgId, info), and that method always calls getSubPublish(info.getSubId(), false). So the lookup is strict again, returns null for a disabled subscription, and a KemException is thrown. The two lookups disagree about what counts as acceptable.

I'll keep the public execute(msgId, info) behaving exactly as it does, passing false. I'll add a private overload that takes an isRetry flag and passes it to getSubPublish. The retry path will call that overload with true, using subInfo.getSubInstanceId() as the msgId. I'm fairly sure the old one-argument call already did this, but I should confirm it. Keeping the overload private stops normal publish callers from skipping the published check.

A test should show two things. A retry on a disabled subscription reaches the execution path and does not throw. Normal execution on that same disabled subscription still throws KemException.